The user-selection dialog in the report package still reads its layout metrics and database connection details from the old `App` class. The rest of the application now keeps this shared state in `AppContext`.

Because of that split, the dialog could size itself differently from the other dialogs. It could also ask the user manager for the user list using connection settings other than the ones the rest of the program uses. It will also stop compiling once the old accessors are gone.

The dialog should take its spacing, scaling and server credentials from `AppContext`, like the other dialogs and the startup code. Its visible behaviour should not change.

The dialog builds a `FormLayout` whose margins are two thirds of `App.getSpacing()`. It fills an `FBUserManager` with `App.dbServer`, `App.dbPort`, `App.dbUser` and `App.dbPassword` so it can list user names. It sizes its widgets through `App.scale`: 200 by 120 for the user list, 200 for the text-field fallback, and 90 for each of the OK and Cancel buttons. Everything it needs from the application's shared state comes from `App`, while the neighbouring dialogs are moving to `AppContext`.

The root problem is that shared state has been spread across `App`, `MainWindow` and `AppContext`. Each of them offers slightly different names for the same idea: `App.spacing()`, `App.scaled()`, `App.getSpacing()`, `AppContext.baseSpacing()`, `MainWindow.user`, `MainWindow.mainShell`. The export dialog, the distance-coefficient dialog, the startup handler and the report builder are all being pointed at one `AppContext` with one name per concept. This dialog has to follow, or it keeps `App` alive for nothing.

I could leave `App` as a thin facade that forwards to `AppContext`. That would keep two spellings in circulation, and the other files are switching to direct calls. So I change the import and call `AppContext.getSpacing()`, `AppContext.scale(...)`, `AppContext.host`, `AppContext.port`, `AppContext.dbUser` and `AppContext.dbPassword` directly.

The one spot that needs care is the rename from `dbServer`/`dbPort` to `host`/`port`. I need to confirm these hold the same Firebird server the user manager should reach. I also need to confirm they are already filled in by the time this dialog opens, probably by the startup path after `initDatabase`. If they were still empty, listing would fail. The dialog would then silently fall back to the free-text field, which hides the mistake rather than surfacing it.

The layout arithmetic stays as it is: the integer `2 * spacing / 3` margins and the button attachments around the 50% line. The case-insensitive exclusion of names and the text-field fallback also stay untouched.

Beyond this file, no references to `App` may remain in the dialog, and the sibling files are moving at the same time. I still need to check whether anything else in the project reads `App.dbServer` and friends before those can go.

Checks should confirm three things:
- The project compiles with no remaining use of the old accessors here.
- With a reachable server, the dialog lists the server's users minus the excluded names, matched regardless of case.
- With the same scale factor, the list, text field and buttons come out the same size as before, and the fallback text field still appears when the user manager cannot be used.